When writing a received file to disk fails, the service still reports success and passes the path on as if the file exists. Failures should reach subscribers as errors. Also, the service's periodic timers keep running after it is destroyed; they should stop.

Right now `writeBytesToFile` catches `IOException`, prints the stack trace and returns normally. `emitWrite` then always calls `subscriber.onNext(path)` and `onCompleted()`. So a failed write looks identical to a good one, and downstream code gets a path to a missing or partial file. I'll have `writeBytesToFile` rethrow the `IOException` wrapped in a `RuntimeException`, keeping its `finally` close. In `emitWrite` I'll catch that and call `subscriber.onError(e)`, then return before `onNext`/`onCompleted`, so the Rx contract of one terminal event holds. Other callers of `writeBytesToFile` probably need a check too, since they could now see the exception.

Separately, `onDestroy` never cancels `accountTimer` or `socketTimer`. Their tasks can keep firing after the service is gone. I'll cancel each one, with null checks in case it was never started. A test should make the write fail and assert that only `onError` is emitted.